Sharing to WeChat and binding a WeChat account are treated as finished as soon as the app hands off to WeChat, whatever the user then does there. Outcomes should follow WeChat's actual reply, so cancelled shares or sign-ons are not reported or recorded as successes.

The business card test clicks the WeChat button and waits until the Platform stub reports a new set of share params. It then asserts the platform is Wechat.NAME and checks that the image file at imagePath is non-empty and fresh. Nothing in it acts as WeChat answering. Elsewhere, success toasts, share records and account binding probably need to wait for WeChat's response and read its errCode. Otherwise a user who cancels inside WeChat still gets "分享成功" or a SaveShareRecord call.

Once the app waits for that reply, every test that drives a WeChat share has to supply one, or the flow stays pending. I plan a shared TestApp.wechatReplies helper that takes a response object and an errCode. I will use it here with a fresh SendMessageToWX.Resp and 0, placed after the platform check and before the file check. This test only needs a successful reply, so it sends errCode 0. The cancelled path, -2, belongs in the dialog and bind tests, which should assert that a cancel records only the hand-over and binds nothing.